Every check in the plugin reaches the main plugin instance through a static accessor whose name, `a()`, says nothing about what it returns. Calls like `Flex.a().getChecksConfig()` are hard to read and easy to misread, and the name is unclear to anyone new to the code or building on it. The plugin instance should be reachable through a conventionally named, self-describing accessor, used the same way in every check (invalid packet, criticals, packet, scaffold and the rest). Check behaviour, config keys and buffer thresholds must stay exactly as they are.

In `InvalidPacketCheck` each branch works a per-player buffer. When a player sends an invalid packet or an out-of-range pitch, the buffer gains the configured `increase-buffer` amount. Once it reaches `max-buffer` or more, the check calls `Check.flag` and resets the buffer to 0.0. Otherwise, if the buffer is at least `decrease-buffer`, it drops by that amount. Every one of these values is read live through `Flex.a().getChecksConfig().getDouble(...)` under the `checks.packet.modules.invalidpacket` and `checks.packet.modules.invalidpitch` keys. The logic is fine. The trouble is that `a()` tells a reader nothing, and it is repeated on almost every line.

I want a plain rename to `Flex.getInstance()` at each call site, with nothing else touched. The same pattern appears in `CriticalsCheck`, `PacketCheck` and `ScaffoldCheck`. In `ScaffoldCheck` it is also used to look up `PlayerData` and is sometimes written fully qualified as `me.franco.flex.Flex`. Since the lines involved are the config lookups, this code invites a bigger cleanup: caching the instance in a local, or reading the three thresholds once per call. I'm deliberately not doing that here. Reading the config on every call means a reload takes effect immediately, and caching could quietly change that. Keeping the change a mechanical rename also makes it trivial to review across many files.

What else has to move: the accessor itself has to exist under the new name on `Flex`, and every remaining caller of `a()` across the project has to be switched, including checks and files I haven't opened yet. A project-wide search is needed, including fully qualified uses. I still need to decide whether to keep `a()` as a deprecated alias for a release, in case anything outside the plugin calls it. That depends on whether other code probably depends on it, which I need to check rather than assume.

Edge cases are mostly about not disturbing behaviour. The comparisons must stay `>=` against `max-buffer` and against `decrease-buffer`. The reset after a flag must stay at 0.0, and the new-player entry must still be seeded with 0.0. I also notice that `InvalidPacketCheck` and `PacketCheck` read the same `checks.packet.modules.invalidpacket` and `invalidpitch` keys and flag under the same names. That overlap is outside this task and I'm leaving it alone. The rename must not accidentally change a key string while I'm editing those lines.

For tests, the compiler catches any missed call site if `a()` goes away. Beyond that, a test should confirm the accessor returns the same plugin instance the checks relied on before. It should also pin the buffer behaviour for one module: feed repeated violations and assert that a flag fires exactly when the buffer reaches `max-buffer` and then resets to zero. It should further assert that a clean packet lowers the buffer only when it holds at least `decrease-buffer`.